The ScreenBuffer accessors carry names that hide what they hold. getOriginX is the game mode, getOriginY the level, getPageIndex the score, getLevel the star count and getStage the fall direction. Callers and tests read as nonsense and are easy to misuse. I want these values reachable under names that say what they are, with behaviour unchanged.

Today the menu tests check the chosen mode through getOriginX and the chosen level through getOriginY. The game tests seed the score with setPageIndex. StageThreeScene draws stars from getLevel, and BubbleGameScene flips getStage for every dropped bubble. Comments in StageTwoScene and StageThreeScene have to explain these names each time. I'm renaming the accessors on ScreenBuffer to getMode/setMode, getLevel/setLevel, getScore/setScore, getStars and getFallDirection/setFallDirection. Adding aliases next to the old names would leave two ways to reach one field, so I'm not doing that.

The tricky part is that getLevel already exists and means stars. It has to become getStars first, and only then can the old originY take the name getLevel. Otherwise a caller that is missed silently reads the wrong value rather than failing to compile. Every caller has to move, in the scenes, the game scene and both test classes, along with the comments. ItemStore's getScore becomes getEndlessBest for the same reason. The tests should still pin the same numbers: mode 0 and 2 after the arrow taps, mode 1 after the map, level 1 after advancing.